The select-method card offers no tenders beyond cards and cash. Tender settings always come back empty, so the account's configured other tender types never show up. Merchants need those other tenders offered wherever the payment flow can record them unambiguously.

Right now TenderSettingsFactory has a no-argument constructor, and createTenders returns an empty TenderSettings. The Dagger factory's get and newInstance both just call that constructor and ignore every provider they receive: ApiTransactionState, TenderSettingsManager, RealCustomerManagementSettings, NoInvoiceTenderSetting and Transaction. To build real tenders, the factory needs the TenderSettingsManager's tender settings and its other tender types. So the class takes all five constructor arguments, matching what the generated factory's newInstance already receives. Only the manager is actually used; the other four may be null. In get I pass tenderSettingsManagerProvider.get() and null for the rest, and newInstance forwards all five arguments. I avoid resolving the unused providers so they pull in no dependency graph.

In createTenders, I keep a tender only if it is LEGACY_OTHER and its legacy_other_tender_type_id matches exactly one of the account's other tender types. If an id is shared or missing, the payment would be ambiguous, so that tender is dropped. I apply this to both the primary and the secondary lists. A test should build account settings that include a null id and a duplicated id, then check which ids survive and that every surviving tender is LEGACY_OTHER.